The deposit and wallet DI factories, including the threshold-limits API factory, implement an interface named `ur.d` and check provided values with `ur.g.d`. These names are unclear and inconsistent with standard Dagger. They should use Dagger's own factory type and null-check helper so readers and tooling can understand them, without changing what they return.

Today ThresholdLimitsApiFactory implements `ur.d<ThresholdLimitsApi>`. Its static `proxyProvideDepositBalanceApi` passes the result of `instance.provideDepositBalanceApi(networkClientParameters)` through `ur.g.d`, which is probably a not-null check on a provides result. Neither name tells a reader what it is. The same pattern repeats across the DepositNetworkModule, WalletDataModule, PaymentsModule and BelvoLioModule factories. I'll switch each to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent directly. I won't add a local alias or helper around the old calls, because that would keep the opaque layer.

The module calls and method signatures stay as they are. Only the interface and the wrapper call change. One doc comment in NetworkClientRepositoryFactory names `ur.g.d`, so it needs updating. Files that import `ur.d` and `ur.g` by short name need those imports replaced. A test should show that a non-null module result comes back as the same instance, and that a null result from a provides method raises a NullPointerException. I should check how `ur.g.d` behaves on null before relying on that.